A content fragment that has no metadata should still render under a lock action. Today the creative rating attribute probably goes unset for such a fragment, or the render fails. That holds for the card, v2 and column/row admin renderers. The rating should come back as 0.0, with no disabled flag, so these renderers behave like the asset ones.

The asset renderers are getting the same guarantee. For a bare asset under card, row, finder, column and the licensed-assets view, they should expose com.adobe.cq.assets.contentrenderer.asset.creativeRating as 0.0. Content fragments go through their own renderer types, so I want the same pinned down for them. The draft fragment, requested with no metadata, probably hits the lock action path and misses that attribute, or gets a disabled flag instead. I still need to check how the shared asset-base setup reads the rating when the metadata node is absent.

The test should loop over every fragment entry point: draft.html and draft.v2 with the card type, draft.v2 with the v2 asset type, and the admin columns and rows contentfragment renderers. Each one should assert that the attribute equals 0.0, and each failure message should name the type so a bad renderer is obvious. If the fix lives in shared code, this test also covers fragments that route through it.